The travel-screen test pushes location fixes in through a static helper on ViagemFragment, not along the path GpsService's fixes really take to the screen. The test should feed fixes the way the service does, so it covers real delivery, including the null sent when the driver turns the GPS off.

Today the test calls ViagemFragment.handleLocation(screen, fix) with a fused fix near Macapá, on the equator, then calls it again with null. It then clicks bt_viagem_rota and expects the started activity's data to be "geo:0.00040,-51.0705". The static call only stands in for delivery. If the handler that receives GpsService's fixes behaves differently, this test cannot catch it. I want the test to build a LocationHandler for the screen and invoke it with each value, as the service path does. I use a fresh handler for each call, so the last good fix has to live on the screen and not in the handler. If the static helper stays, I still need to check it has no other callers before removing it.

The assertion stays the same, and it is the part that matters. The trailing null must not wipe out the earlier fix. A latitude of 0.0004 must not be taken as a missing position, and it must still format as "0.00040" in the geo URI.